A web page that configures the webview title bar with a font or background color that Color.parseColor does not accept, such as a typo or an unsupported format, causes an IllegalArgumentException and takes the page down. A bad color from page content should not crash the app. An invalid title font color should show the default title color instead. An invalid background color should leave the background unchanged. The bad value should be logged.

Today WebviewTitleBar passes the page-supplied fontColor and titleInfo.backgroundColor straight to Color.parseColor whenever the string is non-empty. The comments already admit that anything outside the accepted formats throws IllegalArgumentException, and nothing catches it. Empty strings are handled by the else branches: the font falls back to R.color.pub_color_eight, and the background goes to the default drawable via setBackground or setBackgroundDrawable depending on the API level. Non-empty garbage reaches the parser unguarded. Validating the string myself would duplicate parseColor's own rules, so I wrap each call in a try/catch for IllegalArgumentException and log the bad value with SuningLog.e.

In the font catch I set the same pub_color_eight default the empty case uses, so a bad value behaves like no value. For the background I only log and leave the view as it is, since the default-background branch carries the API-level split. The comments change to describe the fallback rather than the throw. The title color and titleBarConfig.backgroundColor paths in another file's WebviewTitleBar have the same flaw and get the same treatment. A test should pass a malformed font color and expect the default color with no crash, and pass a malformed background and expect no crash with the background unchanged. Valid #RRGGBB input should still apply.